In the map settings start-time popup, confirming a time closes the popup but leaves the field blank, so users cannot see what they picked. After confirming, the field should display the chosen time label, so the setting is visible.

In showStartTimePopup, the MapSettingsPresenter attaches a StartTimePopupView to the PopupTextView. Its OnTimeSelectListener receives a timeLabel in onTimeConfirm, but then calls setSelectedText with an empty string before dismissing. The comment above even describes this as clearing the text. The label the user chose is thrown away at the only place it is available, which is why the field goes blank. The start path refreshes the text separately; I am not touching that part.

The direct fix is to pass timeLabel to setSelectedText and keep the dismissPopup call. I will also update the comment so it says confirming shows the chosen label. Whether the ResultCallback should also receive the label is probably worth a look, but that is beyond this fix. One edge case is an empty or null timeLabel from the popup view. Behaviour there would match today's blank result, but setSelectedText's null handling needs checking. A test should confirm a time and assert that the PopupTextView shows that exact label and that the popup is dismissed.